A printer's cover-open and paper-missing state is kept twice: in public fields and in the printer config. The two copies can drift apart, so readiness and paper-sensor checks may disagree. The state should live in one place and every check should read it from there.

Right now `setOnline(open)` handles the cover (`1A 05`). It writes `coverOpen` and `config.skipBlank`. `setPaused(lack)` handles paper (`1A 06`). It writes `lackPaper` and `config.autoReconnect`. The comments say the config values are read back through `isSkipBlank()` and `isAutoReconnect()`. So each status exists twice. Anything that changes the config directly, or sets the public field directly, leaves the other copy stale. The accessor names are unclear for what they carry, but they are the existing read path. I prefer dropping the two fields over dropping the config writes, because the getters already work off the config, and other code probably relies on them.

Removing `coverOpen` and `lackPaper` means every reader has to move over. In `PrinterManager` that covers `isPrinterReady`, `queryPaperSensor`, `choosePaper` and `PaperState.isLackPaper`. I still need to search the project for any other access to these public fields, including writes. `PrintPipelineTest` should assert `isAutoReconnect()` where it asserted `lackPaper`. A test should check that setting cover-open or paper-missing makes `isPrinterReady` false, and that clearing it makes it true again.